The static helpers on VerifyFragment that the refresh, load and response-handler classes use to reach its page counter, refresh layout and list carry opaque names like access$000 and access$200. Reading the listeners is hard because nothing says what each call does. I want these helpers named after what they do, with the paging behaviour unchanged.

Right now VerifyFragment exposes seven static helpers that each take the fragment. One returns page, one sets page and returns the new value, two do a post-increment and post-decrement that return the old value, one calls the private getTasty() fetch, and two return swipeRefreshLayout and recyclerView. VerifyRefreshListener resets page to 1 and fetches. VerifyLoadListener bumps page and fetches. VerifyResponseHandler stops the spinner, sets or appends to the adapter when page is 1 or not, and rolls page back on failure when it is not 1. The numbered names hide all of that. I'll rename the helpers to getPage, setPage, incrementPage, decrementPage, getTasty, getSwipeRefreshLayout and getRecyclerView. I'm keeping their static, fragment-taking shape rather than widening field access, so the listener classes stay thin.

The static getTasty(VerifyFragment) overloads the instance getTasty(). Because the parameter lists differ, the body's fragment.getTasty() still resolves to the no-arg instance method, but I'll double-check that. The post-increment and post-decrement semantics must stay exactly as they are. All three helper classes have to switch to the new names in the same change. A test should pin down that refresh leaves page at 1, load raises it by one, and a failed load past page 1 brings it back.